Editing and saving an existing printer in the printers screen overwrites its plant with the plant of the current business unit. A printer that belongs to another plant silently moves. Saving should keep a loaded printer's plant. Only printers with no plant yet should get the current one.

When the form writes its fields back into the Printer object, it always calls setPlant with ABSSettings.getCurrentBusinessUnit().getPlant(). It then sets the description and name from txtDescription and txtPrinterName. The existing comment even says a loaded printer takes the current plant whatever it had before. So opening a printer that was created under a different plant and saving it, even unchanged, reassigns it. That corrupts which plant the printer belongs to.

I'll guard the assignment so it only happens when getPlant() returns null. A new printer still gets a default plant, and a loaded one keeps its own. I prefer this to dropping the assignment entirely, because new printers probably still need a plant from somewhere. The comment has to be rewritten to match. One thing still needs a look: whether a new Printer really starts with a null plant, or whether something else fills it in first. A test should save a loaded printer with a different plant and check the plant is unchanged. It should also save a fresh printer and check it gets the current business unit's plant.